The deeplink Koin module still asks for the concrete CurrencyHelper from core when it builds the search and hotels parser components. Currency handling is being moved into its own feature module behind an interface. So the deeplink wiring should depend on that currency abstraction rather than the old core class. Without this, the concrete helper cannot be removed from core, and the parsers cannot be given a test double.

Today deeplinkModule imports com.draviria.android.core.helper.CurrencyHelper. It resolves that concrete type with get<CurrencyHelper>() in two factories. One is SearchParserComponent, next to Clock, LocalesHelper, UnitsHelper, PlacesCache and InitEngine. The other is HotelsParserComponent, next to ResourcesHelper, LocalesHelper, UnitsHelper and InitEngine. I'm moving currency into com.draviria.android.feature.currency.api with an ICurrencyHelper interface. Once that happens, Koin will probably bind the helper under the interface type, and a lookup by the concrete class would fail at runtime.

The fix here is small. I swap the import for ICurrencyHelper and change both get calls to resolve the interface. I could keep the old type and add a second Koin binding to bridge it, but that keeps core coupled to currency and defeats the split. ShareParserComponent builds on SearchParserComponent, so it picks up the change without edits. The comment above it already warns that its sub-parsers' dependencies must resolve here.

Several other places still need checking. The constructors of SearchParserComponent and HotelsParserComponent should declare an ICurrencyHelper parameter, or the types won't line up. Some module also has to bind ICurrencyHelper, and it must be loaded wherever the deeplink module is loaded. Any other get<CurrencyHelper>() call sites across the app need the same switch. A Koin verification test that resolves SearchParserComponent, HotelsParserComponent and ShareParserComponent should pin this down, so a missing interface binding fails at build time instead of on a deeplink.